On the Mine tab, when the user's avatar URL fails to load, the avatar view ends up blank instead of keeping the default picture the layout gives it. The default avatar should stay visible while the icon loads and whenever it fails, so the header never looks broken.

Today GlideUtils.loadCircleImage hands the URL to Glide with a circle transform and no placeholder or error drawable. A failed or still-pending request therefore clears the ImageView, and the mine_v_userimg view loses the common_userimg drawable it had from the layout. I want to keep whatever the view already shows rather than hard-code common_userimg as a resource, because other callers probably use different default images in their layouts. So I first clear any earlier Glide request on the view, then capture its current drawable and pass it as both placeholder and error. Clearing first matters: if I captured the drawable while an old request was still running, I could grab a half-loaded result or a stale placeholder instead of the view's real default.

In MineTabTest, after the header texts are checked, the test should assert that the avatar's drawable was created from R.drawable.common_userimg, using the Robolectric shadow's getCreatedFromResId. That proves the layout's avatar survives an icon that does not load.